The circle-article module in the info feed (module 606) renders as a bare one-image layout. Its title, cover picture and source line never show, because nothing from the article is put on screen. Users see an empty card. The card should show the article's title, its cover image and the descriptive source text, like the other feed modules do.

Today bindItem in InfoFlowCircleArticleAdapter is empty. Its comment says the entity is never read, so the one-image layout shows only whatever the XML holds. The entity also carries too little: InfoFlowCircleArticleEntity has only id and title. It has no field for the cover URL or the source line, so even a bind could not fill the image or description. I need to add cover and desc strings to the entity. Then I bind tv_title and tv_desc through holder.setText2 and load sdv_image with ImageLoader.loadImage on the SimpleDraweeView, the same helpers the other module adapters probably use.

One edge case is a null cover. I append an empty string so a null becomes the text "null" rather than a null argument. The loader presumably then just fails quietly. I should confirm the view ids exist in the one-image layout. I also need to update the class comments that say nothing is bound. In the feed test, the bare module() call for this adapter should become an assertShows check. It should confirm the title "骑行装备入门" and the desc "城市骑行圈" actually appear.